When novacop.home or project.location is a relative path that climbs out of the working folder (starting with ".."), the run does not find its data or the project. Such values should be used as given, so the tool works from any working folder.

Right now, when either property is non-empty, it goes through FilenameUtils.normalize(value, true). That call returns null when a ".." would step above the start of the path. A relative value like "../../tmp/home" has nothing in front to step back over, so it comes back null. novaCopHome or inputPath is then null, and every path built from it with join starts with "null", as the existing comment says happens when the property is unset.

I could turn the value into an absolute path first, but that changes what the rest of the code gets. The simpler fix is to keep the normalized form when there is one and fall back to the raw value otherwise, using StringUtils.defaultString. The fallback skips the slash conversion, so on Windows a raw value probably keeps its backslashes; the comment already notes mixed slashes there. A test should write a trigger with System.debug into a temp project, make a temp home, and set both properties to paths relative to the current working folder that climb out of it. It should then run CommandExecutor.main and check that data/output/violation.xml reports "No System.debug statements".